Version checks across the activities and fragments compare Build.VERSION.SDK_INT against bare numbers like 31 and 33. One result check in the Bluetooth-enable callback compares against -1 and needs a comment to explain it. These are hard to read and easy to get wrong. The checks should name the Android releases and result codes they mean, and the app's behaviour on every API level must stay the same.

In BaseActivity, onCreate calls checkApplicationPermissions only when SDK_INT is below 31. The permission-status block writes to the "PermissionStatus" preferences only when SDK_INT is above 31. The ENABLE_BLUETOOTH branch of the activity-result handler tests resultCode against -1, with a comment saying that -1 means Activity.RESULT_OK. I want to use the named constants: Build.VERSION_CODES.S for 31, TIRAMISU for 33 in the receiver registrations elsewhere, and Activity.RESULT_OK for -1. Then the comment about -1 can go, and only the note about API 31 stays.

This is a readability change only, so every operator stays exactly as it is. That includes the strict greater-than in the permission-status block, even though its comment says "Above API 31". That boundary may deserve a separate look, but folding it into this change would quietly alter behaviour. The same substitution applies in BaseFragmentActivity, TabbedActivity, DeviceInfoListScreen, GS435ScaleSetting and OverviewScreenNew. BaseActivity extends AppCompatActivity, so I need to check that android.app.Activity is imported for RESULT_OK to resolve. A test should confirm that each branch takes the same path at API 30, 31, 32 and 33 as it did before.